When a general visit is saved without internet, it waits in the local FarmerGeneral table with uploaded = '0'. The next time any general visit is saved online, the pending rows do not go up with their own data. Every pending row is instead sent as a copy of the farmer currently on screen. Only that farmer's rows are then marked uploaded. An earlier offline visit for a different farmer is never sent correctly and stays pending for good. Each pending visit should reach the server with its own farmer, mobile, user code, location and remark, and then be marked uploaded.

Right now, when the device is online, the save flow runs "select * from FarmerGeneral where uploaded ='0'" and loops over the cursor. The cursor only decides how many times to loop. Each pass calls uploadData with the screen's own values: FarmerName, Str_farmerMobile, userCode, cordinates, geoAddress and the remark text. So three pending rows become three identical requests for the current farmer. When a reply token matches Constants.UploadGenralVisit, onResultReceived calls db.updateFarmerGeneral("1", Str_farmerMobile). That again uses the screen's mobile, so rows saved offline for another farmer are never marked and never sent.

The loop fix is to read each row's own columns: FarmerName, Mobile, usercode, cordinate, geoaddress and Remark. I still need to confirm that these names match the table definition exactly. getColumnIndex returns -1 for a name it doesn't find, and reading that index would fail at runtime.

The harder part is the reply. onResultReceived only gets the result and the token, and the existing comment says the body is never read. All requests share the same token and requestCode, so neither can tell me which row a reply belongs to. Parsing the response body would mean relying on a server format that nothing here uses. Instead, in apiRequest I'll give each ApiRequest its own small IApiResponse. It holds onto that request's mapData, and before passing the call on to the activity's onResultReceived, it sets a field, replyMobile, to mapData.get("dist_Code"). Errors pass straight through to onErrorResponse. onResultReceived then marks rows using replyMobile instead of Str_farmerMobile. This keeps the token check and the firstReply dialog logic as they are. It works because the callback sets the field and then calls onResultReceived right away. That is probably on the main thread, so one reply is handled fully before the next one sets the field again.

Some edge cases. updateFarmerGeneral works by mobile, so a reply for one row marks every row with that mobile. Rows for the same farmer therefore get marked together, which matches how the update is keyed today. The row saved on screen just now is also pending, so it goes up with the others. Its values come from the database, which should match what was typed. I'll rewrite the loop comment and the apiRequest comment so they describe each row being sent with its own data.

The test should go offline, save a general visit for the default farmer, and confirm with OK. Then it should come back online, open the screen for a different farmer ("Anil Jadhav", "9011000088"), and save. It should check that the online visit was posted with dist_Code 9011000088. It should check that the offline visit was posted with the original farmer's dist_Code and dist_name. Finally, it should wait until no FarmerGeneral rows are left with uploaded = '0'.